The SDK still routes its diagnostic logging through the old Log2 helper, even though logging is meant to go through a single, consistently named logger under the product's name. The connectivity monitor reports missing-method errors and "network assumed available" or "no active network" information this way. It should log through the same logger the rest of the SDK is moving to, so that log levels, forced output and filtering behave the same everywhere.

Right now ConnectivityMonitor calls Log2 in three places. The first is Log2.error, when the constructor's MethodBinder setup throws NoSuchMethodException. The second is Log2.info, when isNetworkAvailable short-circuits to true because the monitor is enabled. The third is Log2.info inside the static connectivity check, when getActiveNetworkInfo returns null or the network is not connected or connecting. Many other classes also call Log2 directly: callbacks, trackers, the worker pool and the reporters. So this file is one part of a broader move to ApptimizeLog, not a standalone fix.

I'm swapping the class reference at each call site and leaving the calls exactly as they are: same method names (error, info), same tag, same encoded message index, same exception argument. That keeps the log behaviour identical and makes the change mechanical and easy to review. I considered keeping Log2 as a thin wrapper. I'm not doing that, because two logger names would keep the inconsistency alive. I'm not touching the control flow around the logs, including the cachedConnected assignments, since that is outside this task.

ApptimizeLog has to offer every variant the codebase uses: error with a throwable, info, debug, warning with and without a throwable, debugLocal, errorForced and infoForced. Any import or package reference for Log2 in these files needs to change too. Once no references remain, Log2 can probably be retired, but that still needs a search across the project. A test should check that this class compiles against the new logger, and that a disabled monitor with no active network still logs at info level with the same tag.